The game's activity has to pass its lifecycle and system events on to the SDK: start, resume, pause, stop, restart, destroy, activity results, new intents, configuration changes, permission results, back presses, and key and touch dispatch. Today the SDK entry class offers none of these hooks. The game also has no way to end a session through the SDK, to ask which account interfaces are enabled, or to read the service, channel, device-group, operator and locale ids. The SDK's push channels therefore never hear about lifecycle events. Unsent game logs can be lost when the game goes to the background, and heartbeats keep running after the activity is destroyed.

Right now the entry class ends with a method that builds a result map and stamps "costTime" on it. Nothing after that handles the activity lifecycle. The push side already has a channel manager, Brasaria_Push_Channels_Manage, which exposes onStart, onResume, onPause, onStop, onRestart, Destroyed, onActivityResultBrasariaPay, onNewIntent and ConfigurationChanged. Nothing on the entry calls them, so a game that forwards its activity callbacks to the SDK has nowhere to send them.

I'll add one public method per callback and have each forward to the channel manager. I'm fetching the manager through a small private push() helper that calls getInstance() every time instead of caching it in a field. That keeps the entry from holding a reference that could go stale, and the singleton already owns its own lifetime. Key and touch dispatch return false, so the game keeps handling its own input. Permission results, saving instance state, back press and the base-context attach only log for now. The SDK has no behaviour of its own there yet, but the game can still call them without special cases.

Two callbacks need more than forwarding. On pause, I call mGameLog.saveCustomLogToDb() after notifying push, so logs that could not be sent are persisted while the game is away. On destroy, besides telling push, I stop the statistics heartbeat log and the account heartbeat on Brasaria_Entry_Model's instance. Without that, they probably keep firing against a dead activity. I still need to check that mGameLog is always set by the time onPause can run, and that stopping a heartbeat that was never started is harmless.

Brasaria_ExitGame calls the listener that Brasaria_Init stored, and the boolean flag is not used. If the game calls exit before init, mCallBackListener is probably null, so that ordering needs a look. On the game-entry side, the listener passed to Brasaria_Init answers Brasaria_ExitGame by sending "Callback_ExitGame" to the engine with code 0. Once this method exists, that path is live end to end. Brasaria_GetEnableInterface returns a JSON string marking SwitchAccount, Logout and UserCenter as "Enabled". The id getters read straight from localInitData on Brasaria_Entry_Model. Before init has filled that in, they may throw or return null, which is worth confirming.

The new public signatures pull in Context, Intent, Configuration, Bundle, KeyEvent and MotionEvent imports, plus the push manager import. Most of the method names follow the existing Brasaria_ prefix convention, including the odd spelling of Brasaria_attchBassContext. I'm keeping that spelling because the game side presumably calls it by that name. onSaveInstanceState has no prefix for the same reason. Whatever in the game activity or game entry forwards these calls has to match these names exactly.

For tests, the script runner that drives the main activity on Robolectric is the natural place. It should pin down several things. Lifecycle transitions on the activity reach the channel manager. A pause leaves pending custom logs in the database. Destroy stops both heartbeats. Calling exit after init produces exactly one Callback_ExitGame engine message with code 0. Brasaria_GetEnableInterface returns those three keys. Brasaria_dispatchKeyEvent and Brasaria_dispatchTouchEvent return false.